The auto-resizing text view keeps using old font sizes after setMaxLines or setMinTextSize is called, so text can overflow or end up too small for the new limits. It also computes a negative layout width when padding exceeds the measured width, which corrupts the fitting. Resizing should follow the current settings and handle very narrow views.

The view caches the best-fitting text size in sizeCache, presumably keyed on the text and the available space. The key does not include maxLines or minTextSize. So after setMaxLines or setMinTextSize, resizeText() can get a stale size back from the cache that was computed under the old limits. The simplest correct fix is to clear sizeCache in both setters before calling resizeText(). Putting the limits into the cache key would also work but needs more changes. Other setters that affect fitting may need the same treatment and still need a look.

Separately, layoutWidth is the measured width minus the left and right compound padding. If the view is measured smaller than its padding, or at zero width before layout, that value goes negative and feeds textBounds.right and any layout built from it. Clamping it at zero with Math.max avoids that. Tests should check that changing maxLines or minTextSize changes the chosen size, and that zero or tiny widths don't throw.